When a complaint submission fails, both error callbacks on the complaint screen carry their own duplicated branch that swaps in a generic network-error text if the message is empty. I want each handler to simply show the error message it receives, so the screen's error handling stays short and consistent.

Both `onError(String s)` handlers in `ComplaintActivity` do the same things. They hide `progHeader`, show `btnSubmit` again, and then branch on `TextUtils.isEmpty(s)`. An empty message gets `R.string.txt_error_networkerror` as a toast, and anything else is toasted as-is. The same branch is written out twice in nested callbacks, so the activity is second-guessing the message the request layer hands back. I plan to reduce each handler to a single `Utility.showToast(getApplicationContext(), s, Toast.LENGTH_LONG)` call and keep the progress and button restore unchanged.

The risk is the empty or null case. Once the fallback is gone, an empty `s` would produce a blank toast unless something else covers it. Before I rely on this, I need to check whether `Utility.showToast` handles empty strings or whether the callback source always supplies a non-empty message. I also need to see whether `TextUtils` is still used elsewhere in the file, because the import may become unused. A test should trigger both error paths and check that the passed message is shown and that the submit button reappears.